The dialog builder exposes its "can the user dismiss this dialog" option under the confusing name setCancelable2, which reads like a leftover duplicate and invites mistakes. Callers should configure cancelability through a clearly named setCancelable method, with dialogs behaving exactly as they do today.

Right now AlertDialogFragment.DialogBuilder has setCancelable2(boolean), which stores the flag in its cancelable field and, below SDK 21, also prints a line; dialogs are cancelable by default, per the field comment. The settings screen calls setCancelable2(true) when building both the logout dialog and the logout confirmation dialog, and showWithOptions forwards its cancelable argument the same way. The trailing "2" carries no meaning and suggests a second variant exists, so I want the plain name setCancelable. I'm renaming rather than adding an alias, so the odd name doesn't linger for new callers.

A rename breaks every caller, so beyond the two calls in showLogoutDialog and showLogoutConfirmDialog I also update showWithOptions and the field's doc comment, and I still need to search the project for any other setCancelable2 usages. Since setCancelable(true) matches the default, behavior shouldn't change. A test should confirm both logout dialogs remain dismissible and that passing false still prevents dismissal.